In HLTController, the field holding the token key for "urlIntermoduleKey" is named dependentModuleKey1. The name is easily confused with the separate dependentModuleKey field and hides what the key stores. It should be renamed so its role as the intermodule setting is clear to anyone maintaining the controller.

Right now HLTController has two fields, dependentModuleKey1 and dependentModuleKey, that look like versions of the same thing. They are not. dependentModuleKey1 is registered through tokenKeys.addCustomKey("urlIntermoduleKey") with no default. Later, after a switch decides a moduleNeeded value, with "disabled" as one of the outcomes, it is written through tokenStore.setValue. dependentModuleKey is a different custom key, "dependentModuleKey", with a default of "0". The trailing "1" invites mixing them up when the code is edited.

I'll rename the field to intermoduleKey, which matches the token string it is bound to. Renaming the token string instead would change the externally visible key name, so I'll leave the string as it is. The field is private, so the declaration, the creation in setup and the single setValue use should be the only places to update, though I'll still search the class for other references. Behaviour stays the same. A test, if one is wanted, only needs to check that the switch result still lands under "urlIntermoduleKey".